The private constructor of ActionPanelBinding names its mapped-views array parameter `toks`. That name is unclear and tells the reader nothing about what the array holds. Give it a name that says it carries the bound views, with no change in behaviour.

The public constructor calls ViewDataBinding.mapBindings with a count of 5 and hands the resulting Object[] to the private constructor. There it is indexed to pick out the views. Index 2 is cast to LinearLayout and passed to super. Index 0 becomes root, 1 becomes title, 3 becomes firstButton and 4 becomes secondButton. Each of these then has setTag(null) called on it, and rootLayout is cleared as well. The parameter is called `toks`, an unclear name, when the array actually holds the mapped view bindings.

I'll rename the parameter to `bindings` and update every use inside this constructor. The indices and casts stay as they are. The scope is local to one private constructor, so no callers or other files need to change. A rename can't alter behaviour. The existing binding tests should still pass, confirming that each field still gets the view at the same position and that tags are still cleared.